In TradePublishNotifier, the static helpers showProgressMessage and updateProgress take a parameter named only "str". That says nothing about what the string is. The parameter should be named for what it carries, the loading-dialog progress text, so callers and readers can follow the code. Behaviour must not change.

showProgressMessage reads the static loadingDialog into a local. It updates the message only when the dialog is non-null, currently showing, and the passed string is non-null. updateProgress simply forwards its argument to showProgressMessage. Both call the parameter "str", which tells a reader nothing. I'll rename it to "message" in both methods. That matches the setMessage call it ends up in and the wording used in nearby code. Parameter names are not part of the call signature, so callers elsewhere should need no edits. A quick search for reflective or named-argument uses is still worthwhile.

I'm keeping this a pure rename. I won't use the local dialog variable in place of the second read of loadingDialog, and I won't touch the null checks. All three guards stay exactly as they are. Similar renames are going on across other classes, so this fits that sweep. No new test is strictly needed. If one exists, it should confirm that a null message or a hidden dialog leaves the text untouched.